The menu-icon tinting loop in DallemexStyler spells out the full android.graphics.drawable.Drawable type on every local variable. This makes a short loop noisy and forces a line break. It should read as cleanly as the rest of the styler, and how icons are tinted must not change.

The loop walks the toolbar's menu items present at call time. For each one it takes the icon and, if the icon is non-null, mutates it, wraps it with DrawableCompat.wrap, tints it with palette.onSurface and sets it back on the item. Both locals, icon and tinted, are declared with the fully qualified Drawable type, and the wrap call is split across two lines only because of that long name. I want to declare them with the plain Drawable name so each declaration fits on one line. The mutate, wrap, setTint and setIcon calls and the null check stay exactly as they are, so this is a readability change only.

The one thing that must go with it is an import of android.graphics.drawable.Drawable at the top of this file. I still need to check whether it is already there. I also need to make sure no other class named Drawable is imported, because that would clash with the short name. No new test is needed. The existing tinting behaviour, where only icons present at call time get palette.onSurface, should still pass after a compile check.